The thanks widget crashes when a thanks entry's first matched part has no space in it, because pulling the second word out of it fails. Such entries should render instead, using that whole part as the user name.

Right now, once the matcher finds a match, the code parses the code number from group 2. It then takes the user as the second space-separated word of group 1, so "abc def#12#x#5" gives "def". When group 1 has no space, splitting gives a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the widget dies before it inflates list_widget_thanks. The existing comment already admits this.

I want to keep the second-word rule whenever there is a second word and only change the degenerate case. So I split once, check words.length > 1, and otherwise fall back to the whole of group 1. I'm not switching to something like the last word, because that would change the result for inputs that work today. Some cases are worth a note. A leading space in group 1 makes words[1] the first real word, which is what happens now. Multiple spaces can produce empty tokens, so words[1] may be empty, and that stays as it is. The comment also needs updating. Tests should pin down that "abc def#12#x#5" still yields "def" with code 12, and that a spaceless group 1 yields the whole string and no exception.